The live room has no remembered flag for whether its swipe-to-switch guide has been shown, so the guide can't be limited to a single showing. The live list also has nothing that tells observing screens whether its rank entry should be hidden. Both are needed.

UserExtraConfigs already stores per-user flags in getPrefs(). One example is show_live_guide, read by isLiveGuideShown() through a plain boolean getter. I'll follow that pattern for the scroll guide. That means a setter that puts scroll_guide_shown with apply() and a getter that defaults to false, so a fresh install still shows the guide once. Using its own key keeps it separate from the existing live guide flag.

Rank hiding is a different kind of value, because list screens need to react when it changes, not just read it once. The object already exposes isGreenCountryUser as a MutableLiveData, so a MutableLiveData starting at false fits here. Unlike that field, this one isn't persisted. It resets to false on every process start until whatever sets it runs again, and I'm fine with that. Callers still need a look to wire up both the setter and the observers. A test should check that isScrollGuideShown is false by default, is true after setScrollGuideShown(true), and that hideRank starts false.